The callback parameters on the role about screen's moments card have names that do not match what they trigger. Something called a "comment" click actually opens a private chat. A "thumb up" click actually goes to the scene. "Exposure", "resource", "follow" and "more" are also mislabeled. Anyone wiring up the card, or reading a call site, can easily attach a handler to the wrong action. The card's parameters should be renamed so each one says what it does: private chat, go to scene, comment, comment line, like and report. Behaviour must stay exactly as it is.

RoleAboutMomentsCard takes a long list of defaulted lambdas and hands them, by position, to MomentItemContent in two places: the compact branch (isCompact = true) and the full branch (isCompact = false). The order it passes them in is fixed. It is a moment-taking lambda, another moment-taking lambda, an index-taking lambda, an empty {}, a comment-line lambda that receives moment.id and the line, the avatar lambda, an id-taking lambda, and a final moment-taking lambda. Then come showAt and isCompact. The slots already do the right things. Only the outer names are wrong. onMomentCommentClick feeds what is really the private-chat slot. onMomentThumbUpClick feeds go-to-scene. onMomentExposureClick(index) feeds the comment slot. onMomentResourceClick feeds the comment-line slot, onMomentFollowClick feeds like, and onMomentMoreClick feeds report. The avatar callback is already named correctly.

I want to rename the parameters rather than reorder the arguments. The positional wiring into MomentItemContent is what makes the buttons work today, so moving arguments around risks swapping real behaviour. So I keep every lambda in its slot and change only the outer names: onMomentPrivateChatClick, onMomentGoToSceneClick, onMomentCommentClick (now taking Int), onMomentCommentLineClick, onMomentLikeClick and onMomentReportClick. Both MomentItemContent call sites have to use the new names identically, or the compact and full layouts will drift apart. Types and defaults stay as they are: (MomentItem), (Int), (String, MomentCommentLine?) with the { _, _ -> } default, and (String). showAt, isCompact and the loading flags are untouched.

The main edge case is the reused name. onMomentCommentClick used to take a MomentItem and now takes an Int index. A caller that passes it by name with a lambda using `it` as a moment should fail to compile, which is fine. A caller whose lambda ignores its argument, or only passes `it` to something generic, could compile silently and end up attached to a different button. So I need to check every named use of the old onMomentCommentClick, and move each one to onMomentPrivateChatClick unless it really meant the comment action. Callers that pass these lambdas positionally keep compiling and keep their behaviour, since the order does not change.

Other call sites need updating as well. Any caller using the old names (onMomentThumbUpClick, onMomentExposureClick, onMomentResourceClick, onMomentFollowClick, onMomentMoreClick) has to switch to the new ones. In RoleAboutContent, the card-content wrapper's onImageClick becomes onGoToSceneClick. It still dispatches RoleDetailIntent.MomentLineClick with the moment's index, so only the label changes. The wrapper, RoleAboutMomentsCardContent, probably maps its own names onto this card's parameters and needs a look to confirm each one lands on the matching renamed slot. Previews in this file that call the card by name would also need adjusting.

A test should pin down the routing for each action in both the compact and full layouts. Tapping private chat and go-to-scene should each call back with the right MomentItem. Comment should deliver the item's index, comment line should deliver moment.id plus the tapped line, like should deliver moment.id, and report should deliver the moment. A test confirming that the RoleAboutContent go-to-scene path still emits MomentLineClick with the correct index would catch a mis-mapped rename.